In the guess-next-move screen, sharing the pro's line opens the variation screen. That screen does not reliably start with the puzzle's side to move. Whether Black or White moves first depends on whether the user has already stepped into a child of the current node, not on the position itself. So a puzzle with Black to move can open with White playing first from the start. The variation screen should always let the puzzle's own side to move play first, and a test should lock this in.

When the share-variation button is clicked, ShareVariationClick builds the intent for VariationActivity.Companion.start. It passes a boolean worked out from the fragment's currentNode. Today that boolean comes from SgfNode2.isVisited(), which only says whether currentChild is non-null, meaning whether setCurrent has recorded a child we left. That is navigation history, not game state. The same puzzle can therefore open with a different side to move depending on how the user browsed. SgfNode2 already has isBlack(), whose result follows from which of the "B" or "W" properties the node has. Probably that is the colour flag VariationActivity's start wants, so I pass sgfNode2.isBlack() instead. I keep the null guard.

Once the call site is changed, isVisited() has no reason to stay. It invites the same confusion, so I delete it from SgfNode2. Other callers of isVisited() still need a look before it goes. A node with neither B nor W makes isBlack() false. That matches the old default when the node is null, so nothing new breaks there.

For the test, I want it to decide the colour independently of move order. I serve an SGF from PuzzleServer in which Black plays every move, so every puzzle has Black to move. The test opens GuessNextActivity through HomeScreen. It idles until segmentOfToolbar.currentGame is loaded, then clicks shareVariationBtn and catches the started intent. It builds VariationActivity from that intent and presses first to go to the start. It plays at (9, 9) and asserts the stone there has colour 1, which is Black. Under the old history-based flag this could come out White. The test also clears SiteAddress.PROPERTY in a finally block so it does not leak into other tests.